The synchronous request helper in HttpUtils counts any successful HTTP reply as a success. That includes a reply where the service reports the login token has expired. Callers that pass in the service's "token invalid" status code should get a failed result instead. That way they can react, for example by getting a new token, rather than treating the reply as good data.

At present sendSync(method, url, params) returns a SyncResult, and isOK() reflects only whether the transport succeeded. A body like {"status": "<token-invalid code>"} therefore comes back as OK. Every caller would have to parse the JSON and compare the status itself. The AsyncTasks class already takes a tokenInvalidStatus argument, so callers clearly want this checked once and in one place. I'll add an overload that takes tokenInvalidStatus and delegates to the existing sendSync. When the result is OK and the status is non-null, it reads the top-level "status" field with optString. If that matches, it returns new SyncResult(false, body), keeping the body so callers can still inspect it.

For edge cases: a null tokenInvalidStatus, or an already-failed result, passes through unchanged. A body that isn't JSON throws JSONException, which I swallow so the original result comes back untouched. AsyncTasks still calls the three-argument form, so it probably needs to switch to this overload. Tests should cover four cases: a matching status gives a failed result with the same body, a different status stays OK, a non-JSON body stays OK, and a null status code skips the check.